The resources manager only works as a standalone node. Every upload is published in the DHT under a local `file:` URL, which other peers and browsers cannot fetch. The upload also fails when the `shared-data` folder does not exist yet. I want to be able to build the manager from inside a web application, given its DHT handler, server name, port and context. In that case uploads should land where that web server serves them, and the DHT should hold the matching http URL. In both modes the storage folder should be created on demand. The resource tree should also remember each file's storage name, so lookups do not depend on two places rebuilding the same string.

Today `Manager` has a single constructor that takes a DHT handler. It sets `archive` to a `shared-data` folder under the working directory, built with the platform separator. `addFile` hashes the folder names and file name into an `Id` and turns it into `key` with `toStringFull`. It writes the part to `archive+key`, publishes `f.toURL()` through `dht.insertURL`, and then calls `component.addFile(path, fileName, id)`. Two problems follow. The published URL is a local file URL, meaningful only on the machine that stored it. Also nothing creates `archive`, so the first write on a clean node fails.

I will add a second constructor that takes the web application's description: storage context, server name, port and context. It sets `server` to "http://name:port" and keeps `context`. It points `archive` at the torrents folder inside the Jetty work directory for that context. That path is relative to the working directory, built with "/" rather than the separator, and always ends in "/". The web server then serves the files directly, so in `addFile`, when `server` is set, the URL becomes server + "/" + context + "/torrents/" + key. The standalone form leaves `server` null and keeps the file URL. I prefer this to rewriting URLs somewhere downstream, because only the manager knows both where it wrote the file and which server exposes that folder. I also record `temp` as the temp directory plus a trailing separator. I add a private `copy` helper that maps the source read-only and writes it into the destination, replacing what was there. A single mapping means files above Integer.MAX_VALUE bytes will throw. That is acceptable for now, but it is worth remembering.

Before writing, I call `new File(archive).mkdirs()`. It is harmless when the folder already exists, and it fixes the clean-node failure in both modes.

The key currently exists twice: `Manager` builds it, and `ResourcesElem.getFileName` rebuilds the same string, so the two can drift. I will pass `key` through `component.addFile`, so the tree stores the storage name and `getFileName` returns it. This means the `Resources` interface and `ResourcesImpl.addFile` take a fourth argument, and `ResourcesElem` has to hold the name. Since `ResourcesImpl` is replicated and serialized, I should check that the state transfer carries the new field. The component proxy is a static field shared by every `Manager`, so both forms talk to the same tree.

Behaviour I am keeping: the id depends only on the path and name, so re-uploading to the same path overwrites the same local file. The DHT insert still happens before the tree entry, so a failed insert never leaves a listed file without a URL. When the part has no file name, nothing is written.

A test should run every operation against both forms. It should check that uploads land under "./shared-data/" or under the Jetty work path for the context. It should check that the DHT URL is the http form only for the web form. The stored file name should equal `toStringFull` of the element's id. The folder should be created when missing. Folders should nest correctly by path. Cleanup must remove both storage trees and the work directory.